On devices with little free storage, a chapter zip ends up in the app's cache folder instead of the storage root. After that, the app cannot find the extracted chapter by its relative path. It fails to open it or downloads it again. Chapters saved this way should be found and reused like any other download.

Right now getFilePath returns the path unchanged if it already starts with the root path. Otherwise it joins the relative path onto root() and never looks anywhere else. Per the test, getStorageFile probably falls back to the cache folder when there is under 20 MiB free under the root. A file written there is then invisible to every caller that resolves paths through getFilePath, so the chapter list's download task doesn't see it and fetches it again. I'll strip the leading separator as before and build both candidates, one under root() and one under AppConfig.appContext.getCacheDir(). I return the cached one only when the root file does not exist and the cached one does. Otherwise I return the root file, so new writes still target the root by default.

I'm deliberately not changing the early return for paths that already start with the root path. I also want to check whether other path helpers such as toAbsolutePath need the same fallback. The test should register low StatFs stats for the root and download a chapter through ChapterFileTask. It should assert that the extracted text reads correctly, then run FileDownloadTask on the same entry and assert the CDN request count stays at one.